The networking helper in ToolBox and its callers have accumulated redundant code: temporary variables used only once, toString() on values that are already strings, and empty-string concatenation. The code should be simplified so it reads cleanly, with no change in behaviour.

In ToolBox.comunicacao, the result of validarSeTemInternet goes into a boolean that is read only once. The two early-return paths write to retorno inside the return expression, even though that value is never used afterwards. The parameter body is written as "" + parametros. parametros is already a String. After a successful encryption it holds the hex output, so the concatenation adds nothing. One edge case: if parametros could be null, "" + null would write "null", while write(null) would throw. I should probably check that every caller passes non-null JSON from gson.toJson.

I'm inlining the check, returning resultado.toString() directly, and writing parametros as it is. The callers in the AsyncTasks do the same kind of thing: they store the result of comunicacao and then call toString() on it. Each of those can return the call directly. Similar redundant toString() calls on strings and single-use locals in the adapters, SessaoLocal and AtuDao get the same cleanup. The tests should pin down the offline error message, the encryption-error message and the request body, which must match what is sent today.